Image loading through the ImageViews helper binds the request and takes its context from a separate `imageView` reference, not from the view carried in the ImageOptions. When these differ, the image lands in the wrong view. The view named in the options should be the target.

Right now the method builds the ImageRequest with `new ImageRequest.Builder(imageView.getContext())` and binds it through `ImageRequests_androidKt.target(..., imageView)`. At the end it gets `SingletonImageLoader` from `imageView.getContext()` too. Everything else comes from `options`: data, sizes, placeholder, error and fallback ids. The options object already holds the view the caller means to load into, through `options.getImageView()`. So the target is the one thing that does not follow the options, and a caller who passes options for one view can have the image drawn into another.

I will read `options.getImageView()` once into a local `targetView` and use it in all three places: the builder's context, the `target` call, and the context for the loader. That keeps them consistent. I am not patching only the `target` call, because that could leave the request and loader tied to a different view's context. I still need to check where `imageView` comes from, and whether any callers rely on the old behaviour. A test should pass options whose view differs from that `imageView` and assert that the request's target is the options' view.